The share-card click handler in the color scheme fragment builds the dialog through a throwaway local variable, `mColorShareDlg_1`, and then copies it into the field. The name is unclear and adds noise. The handler should assign the card straight to the field and keep the same behavior.

When the adapter has data, the click handler builds a `RuanZhuangDaPeiShareDlg` for `mcolrSchemeInfoAdapter.data[currPosition]`. It stores it in a local `mColorShareDlg_1` and immediately copies that into the `mColorShareDlg` field. Nothing else reads the local. The comment above says the card is stored in the field so the save and share actions capture the card for the current page. Assigning directly to `mColorShareDlg` keeps that promise and drops the odd name. Renaming the local instead would keep the redundant step, so I'm not doing that. The same tidy-up applies to the unused `mediaInterfaceClass` and `mediaInterface` locals in `KeChengMainActivity`.

Behavior should stay the same: a new card on every tap, then the XPopup with `isDestroyOnDismiss(true)` and `offsetY(250)`. One thing still needs a look. If the field is nullable, code after this that uses `mColorShareDlg` may need a smart cast or a non-null use, because a mutable field doesn't smart-cast the way a local did. A manual check is enough. Tap share on several pages, then save and share, and confirm each action uses that page's card.